The quiz list screen, like many other screens, is built on a shared project base activity. That base is to be dropped so each screen depends directly on the standard AndroidX AppCompat activity. QuizListActivity needs to follow suit so it keeps compiling and behaving the same once the base is gone. While touching it, the quiz JSON field should get a clearer name than jsonQuiz.

QuizListActivity currently extends base.BaseActivity. The other screens moving at the same time (QuizOrderThankActivity, NotificationActivity, QuizCheckoutActivity, MockCategoryActivity and more) all swap that import for androidx.appcompat.app.AppCompatActivity, so this screen should do the same to stay consistent. I am not adding a new intermediate base class. These screens would probably just inherit AppCompatActivity through one anyway. I still need to check whether QuizListActivity calls anything BaseActivity provided. If it does, that behaviour has to be inlined here or the class will not compile once the base goes away.

I am also renaming the public field jsonQuiz to quizArray. onCreate initialises it to a new JSONArray. Because the field is public, other code may reach it. The shared callback class l_2 handles QuizList replies under kind 16 and casts its target to QuizListActivity, so it may read or write this field. I have to update any such references, and a search for jsonQuiz across the project should come back empty. To test, I would open the quiz list and confirm that items load into rvQuiz, the empty or error text shows correctly, and the pay buttons still work.